The click listener that opens profile editing from the "edit profile" text on the seller profile screen is called SellerProfileEditClickListener2. It sits next to a separate SellerProfileEditClickListener, and the two names are hard to tell apart. The class should get a name that says what it edits, so readers stop confusing the two.

In setClickListeners, tvEditProfile is wired to SellerProfileEditClickListener2, which takes the activity in its constructor and implements View.OnClickListener. The same file also imports SellerProfileEditClickListener and SellerProfileEditMenuListener. The "2" suffix says nothing about how this listener differs from the unnumbered one, so anyone reading the activity has to open both classes to learn which does what. The behaviour is fine. The naming is the problem.

I'll rename the class to SellerInfoEditClickListener and leave its constructor and onClick body as they are, so the change is only a rename. In this activity that means swapping the import and the setOnClickListener call for tvEditProfile. The other listeners stay as they are. I still need to search the project for other references to the old name, such as other activities, tests or KDoc links, because any leftover would stop the build. No new test is needed. A successful compile and a quick tap on "edit profile" that still opens the same screen cover it.